TemplateLogosActivity does not build. Its ButterKnife view bindings carry no view ids. Its fragment handling calls members with unclear names, such as A(), f0() and a transaction type `p`, that are not part of the public AndroidX fragment API. Template downloads still go through a logo downloader that the main screen no longer uses.

The template-logos screen should compile and bind its views. The back button should close the details page and restore the title. The column spinner should update an open details page. Templates should download and open through the same project-asset download path as the main screen.

Today every `@BindView` in TemplateLogosActivity is bare. ButterKnife cannot match these fields to views without an id, so the screen cannot bind btnBack, the recycler, the no-connection view, the ad containers, the spinner, the floating button, the pager or the tab layout. Beside that, the fragment code calls `A()` where the pager adapter needs a fragment manager. It calls `detailsFragment.f0()` as an "is the page attached" check. The back handler gets an `androidx.fragment.app.p` from `A().a()` and calls `o()` and `h()` on it. It is unclear what these names point to, and they are not the AndroidX methods the logic clearly intends.

The fix for the bindings is to give each field its real layout id. Most of them match the field name. A few do not, and I need to confirm each one against the layout: `reTemplates` binds to `R.id.reTopicTemplate`, `nativeAdLayout` to `R.id.native_banner_ad_container_setting`, and `floatingActionButton` to `R.id.floating_create_logo`. TemplateDetailsFragment needs the same id treatment for its own `reTemplates` and `llNoConnection`.

For the fragment calls I map intent onto the standard API. The pager adapter gets `getSupportFragmentManager()`. The attachment guard becomes `isAdded()`, both in the spinner's `onItemSelected` and in the back handler. The back handler becomes `beginTransaction()`, `remove(detailsFragment)`, `commit()`. The flow around it stays the same. When `actionCode != 7` and the details fragment is added, one back press removes that page. It resets `tvTitle` to `R.string.templates_logo`, sets `spinnerCount` to `View.INVISIBLE`, and returns without leaving the activity. In the spinner, `spanCount` still comes from `items[position]`, and it reaches the details page only when that page is added. That guard keeps a spinner change from touching a detached fragment.

For downloading, MainActivity already drops its own `TemplateDownloader` and calls `StickerProjectUtils.downloadProjectAssets(this, json, listener)`. I want this screen on the same helper, not on `LogoDownloader`, so both entry points share one download-and-unpack path. I keep the small anonymous `ActivityOwner` whose `getActivity()` returns `TemplateLogosActivity.this` and pass its activity into the helper. Passing `this` directly would work just as well; the wrapper adds nothing beyond readability here.

The `TaskListener` passed to the helper must match the interface that helper expects. MainActivity's listener now overrides `onResult` rather than `onSuccess`. The listener in `downloadLogo` has `onStart` showing `pg`, and its other overrides still need a look so they use the same method names. Otherwise this file still fails to compile, or the result callback never fires. TemplateDetailsFragment also moves off its old loader onto `TemplateProcessor`. It uses `getActivity()` in `onAttach`, and the cast to TemplateLogosActivity there depends on this activity compiling cleanly.

A test should check three things. First, the activity inflates and every bound field is non-null. Second, choosing a spinner value with no details page attached does nothing, while with the page attached it calls `setSpanCount`. Third, when `actionCode != 7` and the details page is open, a back press removes the fragment, restores the title and hides the spinner, and does not finish the activity; a second back press leaves. For downloads, a test should confirm that the progress dialog shows on start and that the result path reaches the editor, using the same helper path as the main screen.